Parsed package.json data only tells whether a package is listed as a dependency, and under which fields. Callers such as web framework context detection also need each dependency's version range and the field that declares it, without re-reading the JSON themselves.

Today `PackageJsonData` keeps `dependenciesByType`, the names per field in `DEPENDENCY_TYPES`, and `isDependencyOfAnyType` only checks names. I plan to build, once at construction, an ordered map from name to an entry holding the name, version range and `PackageJsonDependency` kind. It goes in a property initializer because the constructor's `json` is reachable there. A name listed under several fields keeps the first one in `DEPENDENCY_TYPES` order via `putIfAbsent`, so that order sets precedence and I still need to confirm it starts with `dependencies`. `dependenciesByType` must be declared before this property and hold a key for every type, or `getValue` fails.

The field `bundleDependencies` does not match the enum entry `bundledDependencies`, so it needs an explicit mapping, not `valueOf`. That field is an array, so its version falls back to "". Non-primitive values do the same. Tests should cover precedence across fields, the empty range for non-primitive values, and the bundled mapping.